The base screen activities (home, show, search, playback, profile, plans, browse error) look up their layouts, ids and activity-name strings through `AppResources`, not the app's generated `R` class. They should use the app's own generated resources directly, so that every screen and intent keeps resolving to the real resources.

Right now `HomeBase` builds its home intent by reading `vtn_home_activity_name` through `AppResources.string` and inflates `AppResources.layout.activity_main`. The other base activities do the same for their names, layouts and fragment container ids. It is unclear why a separate `AppResources` class exists next to `R`. Going through it probably risks ids drifting from what aapt generates, and it adds an extra class every screen depends on. I am switching the import to `com.jalnelin.tv_v2.R` and using `R.string`, `R.layout` and `R.id` with the same resource names. I am not keeping a shim, because the references are simple and one consistent source is clearer.

Every name must exist in `R`: `activity_main`, `activity_show`, `search`, `activity_profile`, `activity_plans`, `search_fragment`, `main_browse_fragment`, `plans_fragment`, and the `vtn_*_activity_name` strings. I also need to check other files that still import `AppResources`, and whether that class can go. A test should confirm that each `create*Intent` resolves to the expected class name and that each layout inflates. `SearchBase` in particular must find its `SearchFragment`, or both of its handlers fail.